The list-screen binding classes (refresh list, seek bar list, tabbed list, voice config, and others) don't follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose the root through a method called `a()`, carry oddly named nullability annotations, and look up child views through an unclear helper. Code that expects an ordinary AndroidX view binding can't take these classes, and the names are hard to read. The bindings should behave exactly as they do now, with the same layouts, ids and failure behaviour, but conform to the standard interface and annotations.

`RefreshListBinding` implements `m3.b_2`. It annotates its fields and parameters with `v.O_2`, and the optional parent with `v.Q_2`. It returns its `ConstraintLayout` root from an overridden method named `a()`. In `bind`, it finds each child through `m3.c_2.a(rootView, id)`. The lookup order is bottom navigation, recycler view, status bar placeholder, swipe refresh layout, then title. The first null breaks out of the `missingId` block, with `id` holding the failing resource. `inflate` always inflates `R.layout.w` unattached and attaches to the parent only when asked.

The logic itself is fine. The problem is the types it is written against. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, anything generic over view bindings probably can't accept it, such as a base fragment that calls `getRoot()`. The annotation names say nothing to a reader or to lint.

I'll move to the real AndroidX types:
- `ViewBinding` replaces `m3.b_2`.
- `NonNull` replaces `v.O_2`.
- `Nullable` replaces `v.Q_2`.
- `getRoot()` replaces `a()`.
- `ViewBindings.findChildViewById` replaces `m3.c_2.a`.

I'm not putting an adapter over the old interface, because that would keep the unclear names alive and leave two root accessors. The control flow of `bind` and `inflate` stays the same. The `missingId` labelled block, the order of lookups, the ids (`R.id.k0`, `z7`, `P8`, `G9`, `xa`) and `R.layout.w` are all untouched. I'll keep the explicit casts on the lookups. `findChildViewById` is generic, so the casts are redundant but harmless. `TabbedListBinding` already relies on inference without casts, and both forms compile.

Renaming `a()` to `getRoot()` is the edge that can break things. Every caller that currently calls `a()` on these bindings needs updating, and I still need to search the project for those calls. I should also confirm that `findChildViewById` matches what `m3.c_2.a` did. I expect it walks the direct children of a `ViewGroup` looking for the id and returns null otherwise, but that needs a look, because a deeper search in the old helper would change which layouts bind successfully. Beyond that, the `androidx.viewbinding` and `androidx.annotation` artifacts must be on the module's classpath, which is worth checking in the build file.

The same conversion applies to the sibling bindings:
- `SeekBarListBinding`, whose root is a `LinearLayoutCompat`.
- `TabbedListBinding`, which imported `m3.c_2` directly and called `c_2.a`.
- `VoiceConfigBinding`, which imported `b_2`, `c_2`, `O_2` and `Q_2` as simple names and needs those imports swapped as well.

Other binding files in the project likely follow the same pattern and should get the same treatment in one pass. That way nothing is left half on the old interface. Once nothing references `m3.b_2`, `m3.c_2`, `v.O_2` or `v.Q_2`, I can check whether those types are still used anywhere.

A test should pin down several things. Binding a view tree that holds every required id yields a `RefreshListBinding` whose `getRoot()` returns the same root, and whose fields are the expected child views. Removing one child, for example the title, makes `bind` take the missing-id path for that id. With several children absent, the first one in lookup order is the one reported. `inflate` with a null parent returns an unattached root. With a parent and `attachToParent` set, the root ends up added to that parent. Finally, the binding can be passed wherever a `ViewBinding` is expected.